The enum parsers for persisted configuration values, such as SipPhonesRegistrarSelectionAutoAdjustment, still use the old de.galberex.base argument-checking and Optional utilities. The rest of the codebase is moving to the de.galberex.pb equivalents. These parsers should accept and return the pb Optional type, so callers on the new utilities can pass store lookups straight in without converting between two Optional types.

Today SipPhonesRegistrarSelectionAutoAdjustment.fromString(String) rejects null through Arguments.checkNotNull. It then scans values() for a case-insensitive match against toString(), which is the persisted name. It returns Optional.of on a hit and Optional.empty otherwise. The overload taking Optional<String> null-checks the wrapper, delegates when it is present, and otherwise returns empty. The logic is fine. Only the types come from de.galberex.base, and callers holding PbOptional values can't feed them in directly.

I'll switch the imports to de.galberex.pb.PbArguments and PbOptional and swap every use, keeping the matching loop and null handling as they are. I won't add a bridging overload that takes the old Optional, because that keeps both types alive and makes calls with an empty argument ambiguous. The same mechanical swap has to happen in the sibling enums: SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location, TelephonyRewriteDomainMode and AccessDataSelection. Every caller of these fromString methods probably needs a look too, since their signatures change. A test should pin down four things: case-insensitive matching on the persisted name (which differs from the constant for BASED_ON_STATIC_USER_DIRECTORY_EXISTENCE), empty for unknown text, empty for an empty PbOptional, and rejection of a null argument in both overloads.